The project no longer compiles: `Formatting` declares `setModifierAndIterate` twice with the same parameter list, once for the recent-search list and once for the room header badge rows. I want a single helper serving both callers. I also want the unneeded `dangerButton` helper in `RoomScreens` dropped, so the build is clean again.

In `Formatting`, the two `setModifierAndIterate` overloads both take (ComposerImpl, Object, Object, int, List), so they clash. One forwards to `GroupHelpers.setModifierAndIterate`. The other, commented as serving RoomScreenLambda kind 0, forwards to `setModifierAndStart`. Renaming one would spread the confusion to callers, so I keep the `GroupHelpers`-backed version and widen its comment to cover the header badge rows as well. Before relying on it, I still need to confirm that `setModifierAndStart` and `GroupHelpers.setModifierAndIterate` give the badge rows the same modifier, group key and iteration. If they differ, the badge rows could render differently.

In `RoomScreens`, `dangerButton` renders the full-width, 48 dp danger-coloured pill via `ButtonRenderer.render`, and its doc ties it to kind 11. Before deleting it I have to check that nothing still calls it, probably from RoomScreenLambda, or move those callers to whatever now draws the close-room button. A test should pin down that the project compiles, that the badge rows and the close-room button render as before, and that both lists still iterate every item.